The signal list adapter keeps two lists: the one it filters in place and a full copy taken when it is built. The copy's name, SignalList2, doesn't say that it holds the whole unfiltered list, so readers of the filter code have to check the constructor to learn which list is the source. Rename it so the role is clear, with filtering behaving exactly as now.

Right now the constructor holds on to the caller's list as SignalList and copies its contents into SignalList2. The filter method clears SignalList. On empty input it refills SignalList from SignalList2. Otherwise it walks SignalList2, and each entry whose lowercased text (using the default locale) contains the search text goes into SignalList. That makes SignalList2 the fixed source for every filter, and the "2" suffix tells a reader nothing about this. The constructor comment has to spell it out. I'm renaming it to FullSignalList, updating the comment to match, and changing every place that uses it: the addAll in the constructor, the addAll for empty text, and the loop bound and both get calls in the filter loop. Nothing else changes.

I considered renaming SignalList as well. I'm leaving it, because it is the caller's shared reference and the name is fine. The field is package-private, so other code in the same package could touch it, and I still need to search for any remaining reference to SignalList2 before I'm done. The nearby files are getting the same kind of naming cleanup. A test should check that empty text brings back the full list and that a mixed-case query keeps only matching entries in their original order, just as before.